The test for the "accessible around me on launch" screen covers only two positions: standing at Gare Centrale, and standing out of the network. It never checks the middle case, where stops exist nearby but none is within reach. That case should show the "no stop nearby" message, and a test should guard it so it stays that way.

AroundMeAccessibleScreenTest currently checks two places. At Gare Centrale, the accessible list shows that stop with a row per line and direction, and the noAreas view is not visible. Out of the network, near Paris coordinates, the noAreas message is visible. Nothing covers a user who is inside the network but not close enough to any stop. That case matters because the cutoff for "nearby" decides whether the user sees an empty list, a wrong stop or the message. The radius logic itself probably lives elsewhere, and I'd want to confirm its bound before relying on it.

I'll add a step between the two existing checks. It stands at 45.7610, 4.8400, roughly a hundred metres from Gare Centrale, then calls relaunch, waits with MenuTestApp.until for noAreas to become visible, and asserts View.VISIBLE. This reuses the same standAt, relaunch and accessible helpers the other steps use, so the test stays one flowing scenario. I'll also update the class doc comment to name this position. No production code changes.